The video pager layout manager crashes as soon as it is attached to a RecyclerView, so pages can never snap one video at a time. It should attach cleanly and snap page by page. It should also stop receiving child attach and detach callbacks once the RecyclerView leaves the window, so nothing leaks or fires late.

At present `snapHelper` is declared as a `PagerSnapHelper?` and initialised to null. `onAttachedToWindow` then calls `snapHelper!!.attachToRecyclerView(view)`, so every attach throws a NullPointerException before `super.onAttachedToWindow` runs. Nothing in the class ever assigns the field, and it is a `val`, so I create the `PagerSnapHelper` at construction. I keep the nullable type and the `!!` for now; that keeps the change small, though tightening the type later would be cleaner.

The second problem is that `onAttachedToWindow` registers `this` through `addOnChildAttachStateChangeListener`, but nothing ever unregisters it. Repeated attach and detach cycles would stack duplicate listeners, and the RecyclerView would keep calling into a manager it may have dropped. I override `onDetachedFromWindow` to remove the listener and then call super. A test should check that attaching no longer throws and that after a detach-then-reattach only one listener callback fires per child event.